Closing a media player that is playing or realized only unloads it. Playback is never paused and resources are never released. Also, a request on an already-closed player overwrites its state before the "Player is closed" error is thrown, so it stops reporting CLOSED. Closing should cleanly stop and release the player, and a closed player should stay closed.

Right now the state-change method copies the old state and then assigns `state = newState` at once. Only after that does it return on a no-op request or throw `MediaException("Player is closed")`. That throw probably comes from a switch on the old state. So a rejected request on a closed player still leaves `state` holding the new value, and the next request sees a non-closed player. I'll move the assignment below the closed check so a rejected call leaves `state` as CLOSED. Moving it below the equality check is harmless.

The CLOSED branch only calls `unload()`, but moving down is meant to pause before releasing. So closing from STARTED should call `pausePlayback()`, and closing from any state other than UNREALIZED should call `release()`, both before `unload()`. Tests should check three things: closing a started player pauses, releases and unloads in that order; closing an unrealized one only unloads; and a request after close throws while the state stays CLOSED.